The nickname screen tells the calling screen that the name changed, with result code 200 and the new name, as soon as the user taps save, before the server has accepted it. If the request fails or the user leaves early, the caller still shows a name that was never saved. The caller should get the new name only after the save succeeds.

Right now the click handler builds an Intent with the "name" extra and calls setResult(200, data) before it creates the UniversalPresenter and sends the EditProfile request. The result is set even when the request never succeeds. If the user backs out or the save fails, the caller probably still reads 200 and the unsaved name. Only onNameSaved, the success path in NameChangeView, finishes the screen after showing the toast and posting UserInfoChangedEvent. That is the only point where the result should be set.

I move setResult into onNameSaved, just before finishAndAnimation. I don't read getInputName() again at that point, because the user may edit the field while the request is in flight. Instead NameChangeView keeps the Intent as a field, filled when the view is built in the click handler, right before receiveData sends the same input. So the result carries the name that was actually submitted.

A test should check two things. A failed or abandoned request must leave the result unset. A successful save must return 200 with the submitted name, even if the field changes after the tap.